On the change-booking date screen, if I pick a new day and then set the time to the booking's current pickup or drop-off time, the validate button disappears. I can't confirm the move, even though the booking would really go to another day. The button should stay visible whenever the chosen day differs from the booking's, whatever the time. Keeping the same time on a new day is a common case, for example "same time, next Tuesday", and today it silently blocks the change.

Right now a single flag, dateChanged, decides whether updateValidateButton shows the button. The day handler sets it true or false by comparing the formatted booking date with startDate. Both time handlers, arrival and departure, set it outright. When the chosen time equals the booking's, their else branches assign false and call changeTimeView.reset(). The doc comment even says so: whichever handler runs last wins. So picking a new day and then the booking's own time clears the flag, and the day change is lost.

My first thought is to have the time handlers recompare the day themselves. That would copy the formatDate comparison into two more places. Instead I'll track the day separately with a private dayChanged flag. The day handler sets it alongside dateChanged in both branches. In the time handlers, the "same time" branch then sets dateChanged from dayChanged instead of false. A different time still sets it true as before. A new day with the same time stays a change. The booking's own day with the same time still reads as unchanged. If the user later returns to the booking's day, the day handler resets both flags to false, so nothing stale lingers. I'll also update the comment on dateChanged, since the last-handler-wins description stops being true.

The test should go through the existing flow. After tapping a new day, open the pickup time picker and set the hour and minute from booking.proposedPickupDate. After confirming, the validate button must still be shown. The existing steps for the booking's own day and a different time should keep passing.